The wallpaper's darkness is measured as mean relative luminance, which does not match how bright people see it. Dark/light decisions for text and theming should follow perceived lightness instead. For a dimmed wallpaper, they should still treat the dimming as keeping a plain 0.6 share of its luminance.

Today MiuiWallpaperColors averages ColorUtils.calculateLuminance over the sampled pixels and compares that mean to 0.179, the point where black and white text contrast equally. The colour scheme's dark check scales that mean by 0.6 when the wallpaper is dimmed. Averaging linear luminance lets a few bright pixels weigh far more than the eye gives them, so mixed wallpapers read as lighter than they look. Switching the mean to CIE L* through colorToLAB fixes the averaging. The threshold becomes 49.5, which is the L* of luminance 0.18, so a flat colour gets almost the same verdict as before.

The dimming factor must not stay 0.6, because it scales luminance, not lightness. L* goes roughly with the cube root of luminance, so I multiply by cbrt(0.6). This ignores the linear segment of L* near black. There the exact value shifts slightly, but darkness is already clear at those levels. In the same class, isDeep and getLuminance's callers need the new names. Other users of the accessor probably need the same update and still need a look. A test should pin that uniform colours near 0.179 luminance flip on both sides of the threshold, and that dimming darkens a mid-grey across it.